When every high-score slot is already filled and a new name is entered, saving it goes wrong. It should not crash or lose the entry. The new name should replace the last, lowest-ranked entry, the higher entries should stay as they are, and the game should move on to the score list.

The name entry form searches engine.levelCleared for the slot where the new weight belongs and breaks out of the loop when it finds one. If no slot qualifies, index ends up equal to levelCleared.length. The writes to levelCleared[index] and messages[index] then go one past the end of the arrays. That probably throws, and the state change to 11 never runs. The fix is to clamp index to the last slot when it reaches the length, so the new name overwrites the lowest-ranked entry. I prefer this to skipping the save because the player still sees their name. It also keeps the existing search loop unchanged.

The test fills every slot with levelCleared 1 and names n0 onward, then enters a new name. It checks three things: screen 11 is reached, the new name appears exactly once, and messages[0] is still n0. That shows the top entry is not disturbed.